In RemoteCameraManager, the setCameraStatus2 override names its parameter cam2. The name is vague and reads like a second camera rather than a camera status snapshot. Rename it so the code is easier to read, without changing any behaviour.

The setCameraStatus2 override in RemoteCameraManager takes a CameraStatus2 and forwards each of its fields to a matching apply method: ND filter, iris, shutter, focus, zoom, white balance, gain, and paint (which gets the gamma value). The parameter is called cam2, which suggests a camera object, or a second camera, rather than a status snapshot. I am renaming it to status, which matches what the object holds and reads naturally at every getter call.

This is a pure rename of a local parameter. The call order and the mapping of getters to apply methods stay the same, including getGamma feeding applyPaint. Java overrides are matched by signature and not by parameter names, so the base class in CameraManagerBase and any callers need no changes. No new test is needed. Existing tests covering status application should pass unchanged, and a compile check is enough to confirm that no reference to cam2 remains.